StudentApi posts its events through an unclear wrapper, `c_2.b().j(...)`, while the screens and view holders that listen to them register and unregister through the same opaque calls. I want event posting and subscription to go straight through the greenrobot EventBus default instance, so the code reads plainly and the behaviour stays the same.

Today StudentApi calls `c_2.b().j(...)` in three places. In the first, it saves the student to AppPrefs, posts the whole response and then calls `callback.onSuccess`. In the other two, it posts `response.data` only when the response is non-null, successful and has data. The names `c_2`, `b`, `j`, `o`, `t` and `h` hide what they do. Judging by how subscribers use them in onStart/onStop and onResume/onPause, they are probably getDefault, post, register, unregister and isRegistered. I will switch to `EventBus.getDefault().post(...)`, keep the save-before-post order and the null and success guards, and change only the import.

Posting and subscribing must go through the same bus instance, so every poster and subscriber across the modules has to move at once. Otherwise posted events would silently stop reaching screens. The equivalence of `c_2` to the default instance still needs a check before I trust it. A test should confirm that a registered subscriber receives the student response, and that it can already read the saved student from prefs when the event arrives.